When the daily missions screen is recreated, for example after a rotation or after the process is restored, it adds a second daily missions fragment on top of the one the system already brought back. Recreating the activity should leave exactly one fragment in the content area, and the activity's reference to it should point at that one.

Right now onCreate always builds a new fgmt_daily_missions and adds it to R.id.frgmt_content under the tag Fabbriche_Filter_List.TAG_LOG. The FragmentManager already restores the fragments it had whenever the activity is recreated. So each rotation stacks one more fragment into the container. currentFragment then points at the newest one, not at the one the manager brought back.

I'll create and add the fragment only when savedInstanceState is null. When there is a saved state, I'll get the existing instance with findFragmentByTag using that same tag, as the existing comment says lookups must. Using the tag rather than findFragmentById keeps it in line with how the fragment is registered. I still need to check whether currentFragment can come back null on restore, and how later code handles that. The StoreManager initStore call is left as it is. A test should rotate the activity and assert that the container holds a single fragment, and that currentFragment is that same restored instance.